Several splitting loops in HashMixer3 cast the current character to char before appending it to the builder, even though the value is probably already a char. Those redundant casts clutter the code and may trigger lint or compiler warnings. Clean them up without changing any output.

At three sites in HashMixer3, `cur = cur.append((char) c)` adds the current character to the piece being built. The cut tests that follow then decide whether `cur` ends there. The same pattern appears in the other mixer classes, and Hasher2 has redundant `(String[])` casts on `toArray`. So this is one cleanup across several files. If `c` is declared as a char, the cast does nothing, and dropping it leaves the piece contents as they are.

The edge case that matters is the type of `c`. If it is an int at any of these sites, `append(c)` resolves to `append(int)` and writes decimal digits instead of a character. That would silently break the split output. So I have to check each loop's declaration before touching it, and keep the cast wherever the variable is wider than char. A test should split a fixed string and check that joining the pieces gives back the input exactly, with every piece non-empty. It should include non-ASCII characters.